The weighing-note field calculations, and similar arithmetic elsewhere, pass bare integers such as 4 and 5 to BigDecimal.divide and setScale as the rounding mode. Readers routinely take these integers for scales, which is why the comments keep having to explain them. The integer-mode overloads are also deprecated in newer Java. I want every one of these calls to state its rounding mode by name, with exactly the same results as today: the same scale and the same half-up or half-down behaviour. The goal is clearer code and no deprecation warnings, with no change to the computed amounts.

In the weighing-note calculator, the average of renda1, renda2 and renda3 is computed with divide(new BigDecimal(3), 5) or divide(new BigDecimal(2), 5), depending on which readings are non-zero. The umidade, impureza, avariado and quirera percentages use multiply(100).divide(subtotal, 4). The valortotal and valorfrete amounts divide pesopagar by 1000 with mode 5. In each case the second argument is a legacy int rounding constant: 4 is ROUND_HALF_UP and 5 is ROUND_HALF_DOWN. The two-argument overload keeps the dividend's scale. The comments already say as much, and they exist only because the literal looks like a scale.

The underlying problem is readability, plus reliance on the deprecated int-mode overloads. A future maintainer who "fixes" a 4 into a scale, for example by switching to divide(x, 4, mode), would quietly change every amount. Naming the mode removes that trap.

I switch to divide(BigDecimal, RoundingMode). It has the same semantics as the int overload: it keeps this.scale() and applies the given mode. Mode 5 maps to RoundingMode.HALF_DOWN and mode 4 to RoundingMode.HALF_UP, and I need to import java.math.RoundingMode. I deliberately do not move to divide(x, scale, mode) or to a MathContext. Either would change the result scale and could alter stored values, and the task is explicitly behaviour-preserving. Where setScale(6, 4) appears, as in the discount-apportionment code, it becomes setScale(6, RoundingMode.HALF_UP) for the same reason. Each integer has to be mapped carefully, because the files mix 4 and 5, sometimes within a single expression chain. The renda and per-ton divisions are half-down. The percentages, the peso_pagar percentage listener, the cost rateio and the boleto juros/multa divisions are half-up.

The edge cases carry over unchanged. Dividing by a subtotal of zero still throws ArithmeticException, as does a zero qtde or aggregate in the rateio code. The guards are not touched: the movePointRight(2).doubleValue() > 0.0 checks and the compareTo(ZERO) != 0 cascade stay as they are, so renda is still left alone when all three readings are zero. Keeping the dividend's scale means a case like 36.00/3 still yields 12.00. Quotients that don't terminate are still rounded at the dividend's scale rather than raising an exception, exactly as before.

Several other classes share the same idiom and need the same treatment: the discount apportionment in the save-document actions, the percentage column listener, the document item cost calculation and the Banco do Brasil boleto generator. There are probably more uses across the project, so a search for divide( and setScale( followed by a numeric second argument is worth doing. The comments that refer to "mode 4" or "the int in divide(x, 5)" become somewhat stale once the mode is named. I'll leave them for now, since they still describe the behaviour correctly, but they could be trimmed later.

A test should pin down the exact values and scales the comments already cite. The renda inputs 10.00, 12.00 and 14.00 should average to 12.00. A weight of 300.00 over a subtotal of 20000 should give 1.50. A pesopagar of 25000.00 divided by 1000 should give 25.00, and at a price of 800 the total should be 20000.00. A tie case should also be covered for each mode. Dividing 0.25 by 2 should give 0.12 under HALF_DOWN, and the same split under HALF_UP should give 0.13. Those ties confirm that the mapping from integer to enum was not swapped.